When a voucher PDF is exported at B5 size, the page comes out 146 mm wide instead of the standard B5 width of 176 mm (height 250 mm is already right). Exported B5 vouchers should have true B5 dimensions so they print and lay out correctly.

In VouchPrePdfViewModel, the page size is picked by a switch on the chosen voucher format. The VOUCH_PDF_B5 case builds a PDPage with a PDRectangle of 413.85828F by 708.66144F, which its comments call 146 mm by 250 mm. The height matches B5, but B5 is 176 mm wide, so the width is wrong. That is probably a mistyped millimetre value that was then converted faithfully, so I want to fix the source figure, not the conversion. Using the same mm-to-points factor the neighbouring cases use (250 mm gives 708.66144), 176 mm gives 498.89764 pt.

I only change the width constant and update both comments to say 176 mm and 498.90 pt, so they don't keep describing the old size. The other cases and the height stay as they are. A test should check that choosing B5 produces a media box of about 498.90 by 708.66 points, within a small float tolerance.